Callers that hold a MyDealsHelper instance cannot check whether a my-deals product JSON is loaded, or open the drawer's my-deals list, without going through the companion object. They should be able to do both directly on the instance, with the same behaviour as the companion versions.

Today MyDealsHelper exposes hasProductJson() and openMyDealsDrawerList(activity, isAddDeals) only on its companion. The instance method hasMyDeals() already calls hasProductJson() unqualified, which inside the class resolves to the companion. Code holding an instance therefore has no member-level entry point for these two operations. I want thin instance wrappers that forward to Companion.hasProductJson() and Companion.openMyDealsDrawerList(...), so behaviour stays identical and lives in one place. I am not moving or duplicating the logic.

Members with the same Kotlin names as the companion functions could clash on the JVM if the companion ones are @JvmStatic. That still needs a look, but to be safe I give the wrappers distinct JVM names with @JvmName: hasProductJsonLoaded and openDrawerList. Once a member hasProductJson() exists, the unqualified call in hasMyDeals() probably binds to the member. It still ends up at the companion, so the result is unchanged. Tests should check that each wrapper returns or does exactly what its companion counterpart does.